LoginHelper's shared login routine is called `login2`. The name hints at some earlier `login` that does not exist, and it hides the fact that this is the one entry point behind both account and open-platform login. It should get a plain, descriptive name so the code reads clearly.

LoginHelper has two public entry points. `loginOpenPlatform` passes null account and password plus the login type, openId and accessToken. `loginAccount` passes the account and password with type 0 and null tokens. Both forward to a single public method named `login2`, which stores the handler and the credentials. The "2" suffix carries no meaning. This fits a wider cleanup of numbered names such as `getFormatTime2`, `showPopup2` and `title5`. I'll rename it to `login`. The parameter list stays the same, so only the name changes. The log message inside still says "loginAccount". That is a separate oddity and I'll leave it alone here.

Because `login2` is public, other classes may call it directly, or reflection in tests may look it up by name. I need to search the project for both before renaming. The behaviour doesn't change, so existing login tests should still pass. A compile plus a check that both entry points still reach the shared method is enough.